The receive-side message class that holds the zero-service URL fields names its accessors getFieldOne through getFieldNine. From the name, a caller cannot tell which URL each one returns. Each accessor should be named for the URL it reads, such as the phone certification, approval, site, intro or notice URL. Then call sites can be read and checked without opening the key lookups.

Each accessor in ZeroTxRecvDetail calls this.getString with a key from UrlConfig. For several of them the key getter already tells you what the value is: getPhoneCertUrlKey, getZeroApproveUrlKey, getCSiteUrlKey, getZeroCmplUrlKey. The rest use getFieldFourKey, getFieldFiveKey, getFieldSevenKey, getFieldEightKey and getFieldNineKey, which say nothing. I'll name those five as intro, zero gift auth, zero gift buy, customer service and notice URLs. Those meanings come from what the values probably are and how they're used, not from the key names, so I should check each against its caller before settling on it. One option is to also rename the vague UrlConfig key getters. I'll leave them alone for now. They may be shared elsewhere, and the accessor names are what callers actually read.

Only the method names change. The bodies, the JSONException signatures and the key lookups stay exactly as they are. The same renaming goes through the sibling message classes, such as ZeroTxResult and ServerResponseMessage. Every caller of the old getFieldN names has to be updated, and a build will catch any I miss. A test should check that each new accessor returns the value stored under its matching UrlConfig key. That guards against two names getting swapped during the rename.